The preview activity is hard to read. A local variable named View shadows the View class right where View.OnClickListener is used. The sensor registration uses the bare numbers 1 and 3 with a comment explaining them. Parameters are named tmp and pathTmp when they hold a page index or a URL. Local variables are named h1 and mListener, the second with a member-style prefix. A comment misspells SleekUI. I want these names and literals made self-describing with no change in behaviour, so the next person reading the preview, music and video code isn't misled.

Right now, when the back button is set up in PreviewActivity, the result of findViewById(R.id.btn_back) goes into a local called View. The very next statement creates a new View.OnClickListener. Java resolves that qualified name correctly, but a reader sees the variable and the class with the same spelling. I'll rename the local to backButton. The listener's body still calls back(), so nothing changes in how it behaves.

In the resume path the accelerometer is registered with getDefaultSensor(1) and registerListener(this, defSensor, 3). A two-line comment explains that 1 and 3 mean the accelerometer and the normal rate. That comment exists only because the literals say nothing. I'll use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which the comment itself says are the same platform values. I'll shorten the comment to the part that still adds something: onSensorChanged relies on the accelerometer.

The rest is naming. translatePageNo takes an int called tmp, although it's a widget page index. I'll call it page and leave the arithmetic page/2 + 1 and the comment about truncation toward zero as they are. A page of -1 still yields 1. downLoadMusic, downLoadVideo and isValidVideo all take a String called pathTmp that is passed to getFileName and downloadFile as the remote source. I'll rename it url. In downLoadVideo the rename has to reach the null check, the empty-string check, the isValidVideo call and the downloadFile argument, or it won't compile.

In isValidVideo, url is what gets lastIndexOf(".") and substring, so only a ".mp4" extension after the last dot passes, in any letter case. The retry Handler h1, which bumps requestCount and resends after 2000 ms, becomes retryHandler. I'm deliberately leaving its behaviour alone, including the comment about which looper it binds to. The two locals called mListener in playVoice's body and playMusic look like fields because of the m prefix, so they become listener. Finally I'll fix "sleek u i" to "SleekUI" in the mInit javadoc.

I considered pulling the shared URL-to-cache-path logic of the two download methods into a helper. I'm not doing that: this pass is meant to be a pure rename and literal cleanup, so it can be read quickly and checked by eye. The other activities are getting the same treatment in the same spirit, such as dropping redundant (View) casts on findViewById and inlining pass-through locals. Anything structural belongs in its own change.

The risk is a missed reference after a rename, which the compiler catches. A second risk is a shadowed name that quietly picks up something else. I don't expect that here, because backButton, url, page, listener and retryHandler probably don't collide with fields in this class, but I'll confirm that while editing. There's no new logic to test. If coverage exists, the useful checks are these: translatePageNo still maps 0 and 1 to 1, 2 and 3 to 2, and -1 to 1. isValidVideo accepts "a.MP4" and "a.mp4" and rejects a name with no dot or another extension. The sensor listener still registers the accelerometer at the normal rate on resume.